The rooms network API builds and sends the join-room mutation through helpers with unclear names (a_2.c, Input.c.c, apolloClient.b, T0), so it is hard to read or maintain. It should use Apollo's readable public client and Rx2 calls, keeping the returned Single's behaviour unchanged.

Right now joinRoom wraps each optional argument (token, roomId, slug, displayName, username) with Input.c.c, builds JoinRoomMutation, hands it to apolloClient.b, adapts the result with q7.a_2.c, and turns the stream into a Single with T0(). None of those names says what it does. From the types involved I take them to be Input.optional, ApolloClient.mutate, Rx2Apollo.from and singleOrError, and I mean to write them that way. Switching to a different reactive wrapper or a coroutine API would change the method's contract, so I won't.

The Single must keep its shape. singleOrError fails if the Observable completes empty or emits more than once. A mutation should emit exactly one Response, but I should still check that against the client setup. The connection links API uses the same adapter and should get the same rename. A test should check that joinRoom emits one Response and that arguments left null are still sent as nulls.